The activities still wrap every findViewById lookup in an explicit cast, for example to RelativeLayout, Button, WebView or ImageView. These casts add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly without changing which views are bound or how they behave.

In MainActivity's onCreate, connectionLayout, btnTryAgain and webView are each assigned from findViewById with a leading cast. SplashScreenActivity does the same for splash before handing it to Glide. With the generic findViewById, the return type is inferred from the field's declared type, so the casts are redundant. I am assuming the project compiles against a platform level where that signature exists. That is probably true given the warnings, but it is worth confirming in the build config before I drop them. If it is not true, removing the casts breaks compilation.

I will only remove the casts. I won't switch to view binding, which would be a larger change touching layouts and field declarations. Behavior is the same: a mismatched view type still fails with a ClassCastException at the assignment. Any other call sites with casts in the project should get the same treatment, so a search is worth doing. There is no new behavior here for a test to pin down. A successful build, plus launching both screens to confirm the views still bind, is enough.